FragmentStatePagerAdapter currently extends an in-project base pager adapter rather than the standard AndroidX pager adapter. Because of this it can't be used wherever ViewPager code expects the library type, such as ArticleViewPager. It should be a real AndroidX PagerAdapter so these pieces work together.

FragmentStatePagerAdapter keeps one fragment per position. It stores saved state and tags by position when a page is destroyed, and it extends unnamed.BasePagerAdapter. The view pager side, ArticleViewPager, is moving to androidx.viewpager.widget.PagerAdapter. So an adapter built on the local base class probably no longer fits the type the pager expects. The direct fix is to extend androidx.viewpager.widget.PagerAdapter and swap the import. Keeping the local base and bridging the two types would just add a layer for no gain.

I need to check which methods BasePagerAdapter supplied or overrode. Each one must still exist with a matching signature on the AndroidX class, or be moved into this adapter. Otherwise overrides break or behaviour quietly changes. Other users of BasePagerAdapter and of unnamed.PagerAdapter probably need the same migration. A test should confirm that the saved state is restored after a page is destroyed and then re-instantiated with the same tag.